The barcode generator does not compile. Its call to the ZXing writer's encode can throw a checked WriterException, and the enclosing method neither catches nor declares it. I want the code to build again with no change in behaviour. When encoding fails, the caller should still see the original WriterException, not a wrapped or different exception, and no caller should need new catch blocks.

The generator computes a height from the barcode_image_height dimension times the scale. It derives the width as that height times 1.7777778f and passes both, with the content and format from getBarcodeContent and getBarcodeFormat, straight to new MultiFormatWriter().encode. That call declares WriterException, and the surrounding method does neither of the things javac requires for a checked exception, so compilation fails. This is one of several checked-exception compile fixes going in alongside other files.

One option is a throws clause on the generating method, which is what BarcodeDialog.createBarcodeBitmap gets. Here it would spread to every caller of the generator, and each would need review. Another is wrapping in a RuntimeException, but that changes the exception type callers observe. Instead I route the call through a small private static helper that catches WriterException and rethrows it through a generic sneakyThrow. Erasure lets the original object escape unchecked, so the helper declares nothing. Callers still receive the WriterException itself. The catch-side caveat is that Java callers cannot name WriterException in a catch, since javac believes it is never thrown; they would have to catch Exception. Whether any caller already does that still needs a look. A test should confirm that valid content still yields a matrix of the expected size. It should also confirm that content the chosen format rejects surfaces as a WriterException, unwrapped.